When a show action runs, the helper walks the slide views in order and shows the first one whose entity matches the target, by id or by name. So if an earlier view matches only by name and a later view matches the id exactly, the name match wins and the wrong view appears. The id should take priority over the whole list. A name should only be the fallback when no view matches the id.

Right now the loop over slideViews checks each entity's TargetId against targetViewId, then its TargetName against targetViewName. It breaks on the first hit of either kind. The id check is favoured only within a single view, not across views, so list order decides the outcome whenever an id match and a name match sit on different views. The existing comment says as much: the first view that matches either way is shown.

I want to keep the single forward pass and its "show only one" break. Before the loop, I'll scan slideViews once for any view whose tag's TargetId equals targetViewId. Then I'll gate the name branch on that result being false. A separate second pass for names would also work, but it would duplicate the post/show block. The precheck leaves the existing branches intact, and it is cheap because the list is small. The scan reads view.getTag() as a WaitBlockEntity, which probably matches how the loop gets its entity, but that cast is worth a check. I also need to make sure the precheck follows the loop's own rules for null and empty ids. Otherwise it could suppress a name match that the loop would never replace with an id match.

Tests should pin down three cases. With a name-only match first and an id match later, the id view is shown. With no id match, the first name match is still shown. With both kinds of match on one view, that view is shown once.